The control card top bar builds its title from a local value with a cryptic two-letter name and wraps its fallback expression in needless parentheses. This makes the code harder to read. The title text itself should stay exactly as it is now.

Inside the TopAppBar title lambda of ControlCardTopBar, the code takes the rally name from rallyWithControlCards.value?.rally?.rallyName, or "Control Cards" when that is null, and stores it in a local called rn. That value is then uppercased with Locale.ROOT and joined with " | KRT: " and the kaartNumber. The name rn tells a reader nothing, and the parentheses around the elvis expression add nothing. I want to rename the local to rallyName and drop the parentheses.

This is purely a readability change. The fallback string, the Locale.ROOT uppercasing and the interpolated kaartNumber all stay the same. A null kaartNumber still shows as "null", and I am not fixing that here. The local lives only inside the lambda, so nothing outside it needs updating. A test, if any, should check that the rendered title string is unchanged for a named rally, for a missing rally, and for a missing kaartNumber.